Several places in the app and its tests pass bare numbers where Android framework constants are meant: a raw 0 as the SharedPreferences mode, a raw resource id, raw visibility values, raw night-mode values. That is hard to read and easy to get wrong. Replace them with the named constants so intent is obvious.

In this test class, both SharedPreferences lookups, "beltaro_settings" for the field and "beltaro_cache" in the parental PIN assertion, pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right; what is missing is clarity. PrefsManager opens the same two files the same way, and the tests should mirror it so a reader can see at a glance that they hit the same private store. I'm swapping each 0 for Context.MODE_PRIVATE. This file already refers to Context, so no new import is needed. The PlayerActivity test and the Kotlin app-start test get the same treatment. The Kotlin one needs an android.content.Context import, and its theme table swaps 1, 2 and -1 for AppCompatDelegate's MODE_NIGHT constants.

Nothing here should change at runtime. The existing assertions on the stored parental_pin and the status text stay as they are and keep checking the same files and values. The wider cleanup follows the same idea elsewhere: a numeric string id becomes R.string.type_m3u, and 0 and 8 become View.VISIBLE and View.GONE. The FragmentHomeBinding constructor parameter gets the clearer name views.